In both parental-control unlock screens, the number-pad tap handler holds the typed answer in locals named `news` and `ns`. These names say nothing about what they hold, so the partial-digit logic is hard to follow. Rename them to describe the typed text and the typed number, and keep the unlock behaviour exactly as it is.

The tap handler appends the tapped digit to whatever `tv_answer` shows, into a string called `news`, and parses it into an int called `ns`. If `ns` equals `answer`, it unlocks according to `type` and finishes. Otherwise, if `answer / 10 == ns`, it keeps the partial value in `tv_answer` and waits for the next tap. For a one-digit answer that check also matches 0, and "0" followed by 6 parses to 6. Both names read like abbreviations of "new string" and "new int", and the int is compared twice, so a clearer name pays off. I'll call them `typedText` and `typedAnswer`.

This is only a rename. Every comparison, the `Integer.valueOf` parsing and the `setText` call stay the same, and so does the existing comment about the leading zero. The same block appears in the dialog fragment version of the lock, so I'll rename it there too to keep the two in step. A test should confirm unchanged behaviour: a correct two-digit answer unlocks, a matching tens digit is kept, and a wrong digit goes on to the wrong-answer path.